In Description.getSimilarityMap, the local map is named descriptorsScoresMap, but it holds items mapped to their similarity scores against a description, not descriptor scores. The name misleads anyone reading the method. It should be renamed so it says what it holds, with behaviour left exactly as it is.

getSimilarityMap builds a LinkedHashMap<Item, Float>. It walks discardedItem in order, puts each item with the score from computeSimilarity(description, item), and returns the map. The local is called descriptorsScoresMap, which suggests the map is keyed by descriptors or holds descriptor scores. Its type, the javadoc ("items and their similarity score") and the method name all say otherwise. The name is probably a leftover from similar descriptor-scoring code. I'll call it itemSimilarityMap, which fits both the method name and the value type.

The variable is local, so no caller, signature or other file is affected. The name appears only in the declaration, the put inside the loop and the return, and all three must change together. Behaviour must not change: insertion order follows discardedItem, and a repeated item still collapses to one entry whose value comes from its last occurrence. No new test is needed. Any existing test of getSimilarityMap should pass unchanged.